The ad rendering engine's web page writes through the JavaScript preferences bridge straight into the app's default shared preferences. Its keys mix with the app's own settings and can overwrite them. Ad writes should go to a store of their own. Reads should still see values the app keeps in its default preferences, such as consent, whenever the ad side has not stored that key itself.

Today both `get` and `set` on the `Preferences` JavaScript interface use `PreferenceManager.getDefaultSharedPreferences(appContext)`. Any key the ad page sets lands among the host app's settings, and a clash silently replaces an app value. The fix is to give the bridge its own named store, opened with `getSharedPreferences(NAME, MODE_PRIVATE)`, where the name is the class's own qualified name. `set` writes only there. `get` reads the bridge's store when it `contains(key)` and otherwise falls back to the default preferences. I could copy consent values over or hard-code which keys come from where, but the contains-based fallback keeps the JavaScript contract unchanged and lets the app's values flow through untouched.

Edge cases: a key set by the ad side shadows the app's value of the same name, but that value stays intact in the default store. Non-string types stored by the app still need to read back as strings, so the existing conversion in `get` must keep working on whichever store was chosen. A missing key still returns "". The test should set a key through the bridge and confirm it is absent from the default store. It should also override an int key the app holds, read the override back, and check that the app's int is unchanged. The class doc comment needs updating to describe this.